When an upload fails, the item stays in whatever list it was in, with its old status. It never shows up as a failed item, so the user can't tap it to send it again. Failed uploads should move to the failed list so they can be resent. Cancelling a failed item should delete it right away.

Today addFailedItem looks up the FlashboxItem and persists it with flags 0 and 1, but it never changes the item's status or its place in the Flashbox. Its own doc comment says the status is left unchanged. As a result, a failed upload keeps its old position, and the tap-to-resend behaviour of the failed list (status 1) never applies to it. The fix is to call flashbox.changeStatus with FLASHBOX_STATUS_TYPE_FAILED before persisting. Flashbox.changeStatus moves the item between the lists but doesn't set the item's own status field, so it also needs to call setStatus. Otherwise the saved status and later removeItem calls would use a stale value.

Cancelling matters too. CancelCountdownTask.deleteSending hides an item until its upload ends, except for drafts and items already cancelled. A failed item has no running upload, so hiding it would leave it hidden indefinitely. It should be deleted at once, like a draft. Tests should check that changeStatus reorders items and updates getStatus. They should also check that a failed item appears in the failed list and that a tap on it resends it.